The heart-rate sync code in the sync adapter no longer matches the workout and heart-rate APIs it relies on. The workout UI preferences, the BLE heart-rate tracker, the path-point and sample models, and the HR session result have all been reworked under new names. The adapter still calls the old ones, so the build breaks. I want the adapter brought in line with the current APIs so that three things keep working: downloading a session's samples and zones, uploading the local workout's heart-rate points, and storing the coach picture URL. None of this should change how syncing behaves.

The adapter touches three reworked areas. When it syncs the coach, it stores the photo URL through `DataStorageWorkoutUI.newInstance(context)`. When it downloads a session, it reads `data.hrSamples` and `data.zoneTimes` from the HR session result. It first passes the samples to `PathPointStore.saveWorkoutPoints` and then passes the zones to `HrWorkoutPoints.create`. In `syncLocalWorkoutHrPoints` it gets the current workout from `BleHeartRateManager.getInstance(context).currentActivity`. It copies each path point's `date` and `hr` into an `HrTimeSample` and partitions the session by the first sample's `date`. None of those names match the reworked code any more, which is why it fails to build.

The new shapes line up cleanly. `GetHrSessionResult` carries `hrZones` as a list of `HrZone`, and that is exactly what `HrWorkoutPoints.create(int, int, List<HrZone>)` accepts, so the zones argument becomes `data.hrZones`. The samples become `data.hrTimeSamples`, a list of `HrTimeSample`, which is what `saveWorkoutPoints` takes. I still need to confirm that accessor on the result class. `PathPointStore.saveSyncedPathPoints` already builds samples through `setTimestamp(point.getTimestamp())` and `setHeartRate(point.getHeartRate())`. So on both the path point and the sample, the fields are now `timestamp` and `heartRate`. The tracker is `BleHeartRateTracker`, with an `activity` property, and the preferences class is `WorkoutUiPrefs`, obtained through `getInstance`.

I could instead keep old-named aliases or deprecated accessors in the SDK and models so this file compiles unchanged. That would leave two names for the same data and hide which one is canonical. Updating the call sites is a small, mechanical change, so I update the imports, the accessors and the property names here. The control flow stays as it is.

The ordering and edge cases need to survive the rename. On download, the adapter deletes the old points, saves the new ones, and only then marks the session synced. An interrupted run therefore still leaves the session unmarked. On upload, a missing activity or no path points still yields true. An empty sample list still returns true before any partition date is computed. The partition date still comes from `DateUtils2.toDayTimestamp` on the first sample, now its `timestamp`. The session is still marked pending before the upload. A null `idCr` still throws and ends in a false return. Other callers of the old tracker, preferences and sample names probably exist elsewhere and still need a look.

A test of the download path should check two things. The result's time samples must be stored under the session id and partition date, with that session marked synced. `saveHrWorkoutPoints` must receive the result's `hrZones`. For the upload path, a fake tracker activity with a few path points should produce samples whose `timestamp` and `heartRate` copy the points. The partition date should be the day of the first point. An activity with no points should return true and should not mark anything pending. Coach sync should write the photo URL through the new preferences instance.